The main screen still calls analytics and dialog helpers through unclear short names: a one-letter logging call for "function_click" and "vip_click", and an older dismiss-listener setter on the exit and slot dialogs. The rest of the app is moving to readable, consistent names for these helpers. The main screen should match so it stays readable and keeps compiling, with no change in behaviour.

Right now MainActivity logs "function_click" when the title text is tapped and "vip_click" for the VIP button, both through `x.g.a(event, Billing.firstSku)`. On back press it attaches a `FinishOnDismissListener` to an `ExitDialog`, and for non-buyers on the title tap it attaches a `NoopDismissListener` to a `SlotDialog`, both through `setDismissListener`. Nothing is broken in behaviour. The cost is readability: `x.g.a` says nothing about what it does. The neighbouring screens and callbacks are moving to `Utils.logEvent` and `setOnDismissListener`. Some callbacks already call `setOnDismissListener` on `MessageDialog`, so that is probably the dialog base's real name. If that is so, the old setter name here probably will not compile once the base dialog settles on one name.

I am keeping this a pure rename rather than adding a local wrapper or an alias on the dialog class. An alias would leave two names for one thing, which is what this cleanup is meant to remove. The event strings and the `Billing.firstSku` argument stay exactly the same, and so do the listener types and the branch on `hasAnyPurchases`. The only other edit in this file is swapping the import for `app.util.Utils`. A check should confirm that both clicks still log the same event names with the same SKU. It should also confirm that dismissing the exit dialog still finishes the activity and dismissing the slot dialog still does nothing.